The binding class for the device information fragment keeps the "add device" button in a private field named after the view. The sibling binding for the device settings fragment is moving to the same id-based naming for its kept click target. Both should follow one naming convention, and the click and unbind behaviour must not change.

Today the constructor looks up R.id.tv_add_device with findRequiredView. It stores the result in tvAddDeviceView and attaches a DebouncingOnClickListener that calls click(). The debouncing means a quick double tap calls click() only once. In unbind(), the target's fields are nulled, the listener on tvAddDeviceView is cleared with setOnClickListener(null), and the field is set to null. The problem is only the field's name. It is the one place this class departs from the id-based naming that DeviceSettingFragment_ViewBinding is adopting, where ivBackView becomes view7f08013c.

I'll rename the field to view7f08020a, which is probably derived from the resource id value of tv_add_device. The four uses need to change together: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would stop the class compiling. This is better than only renaming in the settings fragment, because it keeps the two bindings alike. Nothing else reads this private field. The debounce comment, the lookup and the listener stay as they are. A test should check two things: after binding, tapping tv_add_device twice quickly calls click() once, and after unbind() the view no longer has a click listener.